The GraphQL model class for place-list invited-friends info does not compile as it stands. Its self-deserialize and serialize methods call into a deserializer that parses JSON and writes JSON. Those calls can raise I/O failures, but the methods do not declare them. The same gap exists across sibling model classes. The models should build cleanly and pass JSON I/O errors on to callers instead of hiding them.

The class GraphQLPlaceListInvitedFriendsInfo has two methods. deserialize(JsonParser) hands the parser to GraphQLPlaceListInvitedFriendsInfoDeserializer.parse and binds to the table in reference slot 1 of the root. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position for this model and passes them to writeInvitedFriendsInfo. Neither method declares a checked exception. Jackson-style parsing and writing are probably declared to throw IOException, so the compiler rejects these bodies. The same fix is being applied to sibling models such as GraphQLTopLevelCommentsConnection and GraphQLDisplayTimeBlockAppealActionSheet, which points to a shared cause.

I could wrap each call in try/catch and rethrow unchecked. Declaring throws IOException is better: JSON (de)serializer contracts normally already declare it, so callers expect it, and wrapping would blur the failure. That means adding the java.io.IOException import and the throws clause on both methods, with the bodies left alone. I still need to check that any interface these methods implement allows IOException, and that every direct caller handles or rethrows it. The real test is a clean build plus a JSON round trip: serialize a model, deserialize it back, and confirm the fields match.